The Test connection dialog, opened from the plug-in's option page, sometimes updates its components from a background thread while it probes the server and offers the server's root address. Swing components must only be changed on the event dispatch thread. Off-thread updates can paint inconsistently or fail at random. The dialog should change only on the event thread, and the existing test, where a path the server does not serve leads to the root address being offered, should catch any regression. The offer and its Yes button must keep filling the option page's server URL field.

In the test for an unserved path, the server is started on port 80 because the alternate address keeps only the host. Then the preferences open, Test connection runs, the dialog offers the root address, and clicking Yes is expected to put "http://127.0.0.1" into the page's server URL field. That checks the outcome but not which thread touched the dialog. A dialog that sets labels or buttons straight from its connection worker would pass. The connection check probably runs off the event thread, so any result shown from there needs to be moved onto it, and the dialog code still needs a look to find every such spot.

For the test, I want something that notices off-thread changes without making the dialog aware of it. Every repaint a component requests goes through RepaintManager.addDirtyRegion. So I install a current RepaintManager that records the class name of any component whose window ancestor is a TestServerConnectionDialog when the calling thread is not the event dispatch thread, and then calls the normal behaviour. Limiting it to that dialog keeps the option page and other windows out of it. The recorder is a CopyOnWriteArrayList because several threads write to it.

After the field assertion, the test asserts the list equals an empty list, so a failure names the offending component classes. The finally block resets the manager with setCurrentManager(null) before stopping the server, so later tests get the default. One caveat: a change that never causes a repaint goes unseen. Still, label text and enabled-state changes do repaint, so this check is a good proxy.